The goods detail screen no longer matches the shared base library that the other shop screens are moving to. That library has renamed its result-callback hooks and moved the callback type. It also routes through ARouter, renames the popup's outside-tap setting and changes how the countdown helper is started. Until this screen follows, the module cannot build. While the callbacks are being redone, one behaviour also needs fixing: the coupon area turns grey whenever a claim request returns anything, even when the claim failed. It should turn grey only when the coupon is actually received.

Right now this activity builds its result handlers from the ResultCallback in the observer package and overrides four hooks. The first is onServiceError(BaseResponse), for server-side errors that carry a service code and message. onError(ApiException) is used where there is no network: it shows the no_net toast or the ErrorCallback page. onFailure(ApiException) handles other failures, showing an empty page or a "failed" toast. In the coupon request there is also an onResponse(BaseResponse) hook. Navigation to the makeup screen goes through Router.getInstance(), and the popups call setOutsideCancelable(true).

The other shop screens now use a ResultCallback from the callback package. In those screens the server-response hook is onFailure(BaseResponse), the no-network hook is onNetworkError, and the general failure hook is onError(ApiException). They also navigate with ARouter. This file has to follow the same contract. The renaming is the part that needs care. The names do not just change; two of them shift meaning. The old onError becomes onNetworkError, and the old onFailure(ApiException) becomes onError. The name onFailure comes back for what used to be onServiceError. Renaming one method at a time in the wrong order could wire the empty page to the network case, or the "add to cart failed" toast to the no-net case. So I map each handler by what its body does, not by its old name. Network bodies go to onNetworkError, generic failure bodies go to onError, and service-message bodies go to onFailure(BaseResponse). I do this for the product detail load, the coupon claim, group creation and add-to-cart.

In the coupon handler, the onResponse override has no equivalent in the library's callback family as the other screens use it. I could try to keep a catch-all hook. But its comment says it greys the coupon area whatever the result is. That is the bug: a failed claim, such as a service code "500", still makes the coupon look taken. The natural fix is to move the greying into onSuccess, which today is empty. That way only a successful claim changes the colour. The 500-with-message toast stays in the service-error hook. The generic error hook stays a no-op, and the no-net toast moves to onNetworkError.

The remaining changes are mechanical, but they have to be made together or the file will not build. Router.getInstance() becomes ARouter.getInstance() for the "/ModuleMagic/ui/Main" route, with the same extras. Every setOutsideCancelable(true) on the popup dialogs becomes setOutsideTouchable(true). That covers the group share dialog, the bottom SKU popup and the two rule popups. The countdown start becomes CountDownHelper.setup(countDownMillis, 1000).StartToCountDown(this). That form depends on setup now returning something that can start the countdown, and I still need to check that in the helper. The cancel() that runs just before stays, so only one countdown runs at a time.

Group creation keeps its existing rule. Only codes 4001, 5006 and 5007 show their message under onFailure(BaseResponse); the other service errors show nothing. Add-to-cart still shows response.getServiceMsg() when the response is not null. I also need to check whether the matching detail view model or other shop screens still refer to the old Router or observer package.

A test should confirm four things. A coupon claim that returns a service error leaves the coupon layout at its original colour, and a successful claim sets it to the unselect colour. With no network, the detail load shows ErrorCallback and each action shows the no_net toast. A generic error on the detail load shows EmptyCallback, not the error page. Starting a sale countdown twice leaves only one countdown running.